The language download dialog in settings misbehaves around the activity lifecycle. If the screen rotates while the dialog is open, the recreated dialog has forgotten which language it tracks and has no finish callback, so when the language finishes installing it crashes instead of closing. If the download completes while settings is in the background, after state has been saved, closing the dialog fails as well. A rotated dialog should still close once its language is installed. A language installed in the background should close the dialog and be saved as the app language.

LanguageDownloadDialog gets its language tag and finish callback only through showDialog, which stores them in lateinit fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls showDialog. Neither field is set. The first time onLanguageStatesChanged reads languageTag, or the Installed branch calls finishCallback.invoke(), an uninitialized lateinit throws. The Installed branch also calls plain dismiss(). Once the host activity has passed onSaveInstanceState, that commit is not allowed, so an install that finishes while settings sits stopped fails there too.

The fix belongs in the dialog. The language tag is plain data, so I save it in onSaveInstanceState and read it back in onCreate when there is saved state. The callback is a lambda from the settings screen and cannot go into a Bundle. Passing it through arguments or a factory would not help either. So a recreated dialog simply lives without one. The Installed branch checks ::finishCallback.isInitialized before invoking it, and it switches to dismissAllowingStateLoss(). Losing the dismissal in the rare case where state is saved right after is harmless: the dialog's only job at that point is to go away. I am not trying to reconnect the callback to the recreated settings fragment here. A rotated dialog closes but does not run the callback. Whether the language still gets saved on that path needs its own look.

The class comment should say plainly that a recreated dialog keeps its language but has no callback, so nobody later assumes the callback always runs. Other callers of showDialog probably need no change, since the public entry point stays the same.

There are edge cases. For the background case, the dialog instance is the same object. It was only stopped, not recreated, so its callback is still set and should persist the language. That is what the second test checks through AppPreferences. For the rotation case, the restored tag must match "fr", or the Installed entry in the map would be ignored and the dialog would stay open. The tag default when reading back is an empty string. That only matters if saved state lacks the key, which should not happen for an instance that was shown.

SettingsActivityTest gets two Robolectric tests. Both pick French through the ListPreference's change listener and find the dialog under the "DialogFragment" tag. The first calls controller.recreate(), takes the new dialog instance, feeds it a map with "fr" installed, idles the main looper, and asserts the fragment is gone. The second pauses, saves state and stops the activity, then delivers the same map. It resumes and asserts both that the dialog is gone and that key_language_tag now holds "fr". Between them they pin down the state restore, the missing-callback guard, and the state-loss-tolerant dismiss.